Loading albums and photos from the media store leaves the database cursors open, so each gallery refresh leaks a cursor. Over repeated loads this wastes resources and can produce leaked-cursor warnings. The album and photo loaders should release their cursors once they have read them.

Today the album-building method and getPhotos(Cursor) walk the cursor and build a list, or build an empty list when the cursor is null or has no rows, and then return it. Neither one ever closes the cursor, so every query made through these helpers leaves a cursor open. The simplest fix is for each helper to close the cursor itself, with a null guard, right before it returns. That covers both the populated branch and the empty branch, so callers do not each have to remember to close it. The javadoc for getPhotos should say that the cursor is closed, so nobody tries to reuse it afterwards.

I still need to check the callers to make sure none of them reads the cursor after passing it in. A try/finally would be sturdier if something throws while reading a row. Tests should confirm the cursor is closed in the row-bearing case, the empty-cursor case, and that a null cursor still gives an empty list.